When a user presses OK on the network account form with only the user name filled in and no password, then reopens the form and completes it, the other networks should be unaffected. Today this can probably lose the earlier Facebook account (face.user). Status updates must keep reaching every configured network.

In the menu flow, the test picks item 2 from the update-status screen, fills the account form with "tweeter" and "twpass", presses OK, and checks that a status reaches network 3. It only covers the happy path, where the form is filled once and nothing already configured gets another look. I suspect that an OK with the password left empty, or the later save of the Twitter credentials, overwrites or drops the stored account for network 2. The fix is in the account-saving code, which I still need to look at. This test only has to pin the behaviour down.

I extend the existing scenario rather than write a new test, because the Facebook account is already set up earlier in it. First I press OK with just "tweeter" in the form. The test should then land back on "UpdateState" without failing, and I reopen the same form. I type the user again instead of assuming the field kept it. Then I add the password and post to Twitter as before. Finally I pick item 1 and send "facebook kept". The server must log it as network 2 of face.user, which proves the earlier account survived both saves.